The dependency-injection factories and hand-written provider classes are typed against the unclear interfaces d_2 and a_2, from the packages gh and hj. AddressRepository_Factory is one of them. Nothing in the names tells a reader or a tool what contract these types express, and code expecting standard provider types cannot use these factories directly. Each factory should present itself as a standard provider of its product and accept standard providers for its dependencies. Behaviour should not change: every get() still builds a fresh instance.

Right now AddressRepository_Factory implements d_2<AddressRepository> and keeps three a_2 sources, one each for Events, Repository and LocaleMetadataApi. They are passed in through both the public constructor and the static create method. Its get() presumably pulls a value from each source and builds a new repository. Neither d_2 nor a_2 says what it means. They appear to carry only a get() contract, so javax.inject.Provider matches them closely enough to replace both.

I plan to make the factory implement Provider<AddressRepository> and type all three fields and parameters as Provider. I considered keeping d_2 for the factory itself and changing only the dependency types. That would leave two provider notions side by side. Factories are also handed to other factories as dependencies, for example the AddressRepository source in ValidateAddressUseCase_Factory, so a single type is simpler. The get() body and newInstance stay as they are, and the class still caches nothing.

This cannot be done in one file. Every factory that takes an a_2, such as AuthHandlerProvider_Factory, ValidateAddressUseCase_Factory, GetLocaleMetadataUseCase_Factory and AddressReviewViewModel_Factory, has to move together. So do the app.di provider classes that implement hj.a_2<Object>, including CacheProvider, ConfigProvider and StripeProvider, or the types will not line up. Any remaining uses of gh.d_2 or hj.a_2 elsewhere still need a look. A test should build the factory from Provider lambdas and check two things: each get() returns a distinct instance, and each call asks every source again.